Two remembered derived-state lambdas in WidgetsKt are referenced by names that look like synthetic, file-scoped class names. One reports whether a list is scrolled to the end, the other whether it can scroll at all. They should have clear, readable names so the list-state helpers are easier to follow and maintain.

In WidgetsKt, the composable that remembers whether a lazy list is at its end builds its value with androidx.compose.runtime.l_2.u. It passes that function a new LazyListStateKt$isAtEnd$1$1 wrapping listState. The scrollability helper does the same with LazyListStateKt$isScrollable$1$1. Both sit inside a remembered-value check, so they are created once per composition slot. The nearby comment notes that a later, different listState is ignored and the first one keeps being read. These dollar-sign names tie the call sites to another file's internal naming and say little about intent.

I'm renaming the lambda classes to IsAtEndLambda and IsScrollableLambda and pointing these two call sites at them. The classes are defined elsewhere, so those definitions must be renamed too, and any other reference still needs a search. Construction and remember logic stay exactly as they are, including the one-time capture of listState. A test only needs to confirm that isAtEnd and isScrollable return the same results as before.